The token storage code opens its preferences file with a bare 0 for the mode in three places: clear, load and save. A reader has to know, or read the nearby comment, to learn that 0 means private mode. The mode should be named so its intent is plain where it is used, with no change in behavior. This fits a wider cleanup that replaces other magic numbers, such as raw HTTP status codes, with named constants.

WxAccessToken calls context.getSharedPreferences(PREFS_NAME, 0) in clear, load and save. The comment in clear already has to explain that "Mode 0 is MODE_PRIVATE", which means the literal does not explain itself. The fix is to pass Context.MODE_PRIVATE in all three calls. Its value is 0, so the file, the keys and the behavior stay exactly the same. I could add a class-level constant for the mode, but the platform already gives a name, and the other files in this cleanup use HttpURLConnection.HTTP_OK for the same reason. So I use the framework constant directly and don't invent a local one.

The null-context guards stay as they are. So do clear wiping every key in the file and committing with apply. The comment in clear becomes partly redundant, but it still records the clear-all and asynchronous behavior, so I keep it. Context is already imported, because every method takes a Context, so no import changes should be needed. A test only needs to confirm that the change preserves behavior: after save, load returns the same access token, refresh token and expiry time, and after clear, load returns empty strings and an expiry of 0. That shows the same preferences file is still being used.